The product list binding's constructor takes its binding component as an unclear type named `c_2`. The layout's other binding classes are being moved to the standard `DataBindingComponent` type, and this one should match. As long as it doesn't, this binding uses a different parameter type from its siblings, which makes it harder to read. The constructor should take a `DataBindingComponent`, and every other parameter, its order, and the call to the parent should stay exactly as they are.

Today `FragmentProductListBinding` imports `androidx.databinding.c_2` and declares its constructor's first parameter with that type. It then hands that value straight to the `i_2` parent with `super(1, root, bindingComponent)`; the 1 stands for the toolbar include, its one local field. The related bindings are being switched to take `androidx.databinding.DataBindingComponent`, so I'm switching this one too: change the import and the first parameter's type. Nothing else in the file should change. The other view parameters, their order, the super call and the field assignments stay the same, so any view that is passed in still ends up in the same field.

The risky part is type compatibility. The parent `i_2` constructor has to accept a `DataBindingComponent` in the slot where it now receives a `c_2`. I still need to check that, and if it doesn't, I have to change it alongside this file. I also need to find every caller that builds `FragmentProductListBinding` (probably generated inflate helpers or a binder mapper) and make sure each passes an argument that fits the new type. A good check is that the project compiles, and that after inflating the product list layout the binding still has the toolbar and the compare and filter views in their expected fields.